The swipe-to-refresh listener used by the portfolio allocation screen has the unclear name PortfolioRefreshListener2. The name says nothing about what it does or how it differs from other refresh listeners. Rename it so that it names the allocation screen it serves and so that readers can tell it apart. Its behaviour stays unchanged.

Today PortfolioAllocationFragment passes PortfolioRefreshListener2(this) to refreshLayout.setOnRefreshListener. The class's doc comment says it only reloads the allocation data and never clears the refreshing indicator itself. That behaviour belongs to the allocation screen, yet the "2" suffix hides it. A reader probably has to open the class to learn how it differs from any other portfolio refresh listener. Naming it AllocationRefreshListener makes the call site explain itself and ties the class to the fragment it takes in its constructor.

This is a pure rename. The constructor signature and the public fragment field stay as they are, and so does the doc comment. In this fragment only the import and the setOnRefreshListener call need updating. Any other references to the old name still need a search across the project. The listener's file is moved as part of the rename, so its import path should be checked too. No new behaviour is added. A test only needs to confirm that the fragment still compiles and that swiping still triggers the allocation reload.